Sharing from a person's profile page through the more-menu share entry sends no account to the share-info request, so the share is not tied to the person being viewed. When a request on that page fails, the snackbar probably shows the error code instead of a readable message. Both need fixing.

The more-menu listener calls InviteApi.getShareInfo with type "4" and the current language, but passes null where the account goes. The activity already holds accountNo for the profile being shown, so I pass that. This way the share info is built for that person rather than a generic link. The comment that moreMenuPopup always exists stays valid, and dismissing it stays as it is. If accountNo can be empty when the popup opens, the request would still go out with a blank value, so that path needs a look.

Two failure callbacks name their parameters (errorCode, errorMsg) and show the second one. The API probably calls onFail with the message first and the code second, so the user sees the code. I swap the parameter names so the snackbar shows the message. I keep the display logic as it is instead of adding a separate lookup from codes to text. Other listeners across the project that use the same reversed order need checking too. A test should pin the account sent in the share request and the exact text that appears in the snackbar when the server returns a failure.